The notification-apps screen has no clear way to replace the list it shows or to read back which apps it is showing, and a block-all step needs that list. Icon loading in each row should also read plainly.

Today NotificationAppsAdapter binds each row's name, icon and block switch. The icon load on adapter.glide goes through two calls with unclear names, k and A. The fragment builds the adapter from its items list, so nothing outside the adapter can easily swap or read the rows. Since submitList and currentList are available, the adapter is probably a ListAdapter already. I'll add a small submit(list) that forwards to submitList. Then the fragment can expose its shown apps through currentList instead of keeping a second copy in items, which could drift out of sync.

I'll switch the icon calls to Glide's usual load and into, on a RequestManager the fragment passes in with Glide.with. The constructor probably needs to match that, so it still needs a look. A test should check that a list sent to submit is what appsList then returns.